The fragment click listeners get the host activity and open screens through calls named `g()` and `R()`. Nobody reading them can tell what those do. The same handlers already call `startActivityForResult` by its normal name, so the code is inconsistent. These calls should use the standard fragment methods for getting the activity and starting an activity. That way the code reads plainly and matches the rest of the app. Every button must keep opening the same screen with the same extras. This covers the question popups, ball selection, load, save and result screens.

In `ClickActionListener.onClick`, nearly every case takes `this.fragment` and calls `host.g()` to get a context. It builds an `Intent` for `QuestionPopup`, `SelectBall`, `CreateLoad` or another screen, sets `position` and `type` extras, and then calls `host.R(intent)`. The cases that expect a result call `host.startActivityForResult(intent, 1)` instead, which already uses the standard name. `startSaveActivity` and the result branch that picks `CreateResult` or `CreateResult2` by `roundCount` follow the same pattern, using `fragment.g()` and `fragment.R(...)`.

The problem is readability and consistency. `g()` and `R()` have unclear names. From the way they are used, `g()` probably returns the hosting activity and `R()` probably starts an activity with no result expected. The Android fragment API already has `getActivity()` and `startActivity(Intent)` for exactly that. Using those names makes each case say what it does. It also puts the plain launches in line with the `startActivityForResult` calls next to them. Before I swap them, I still need to confirm that `g()` and `R()` on the fragment really map to those two methods and carry no extra behaviour.

I am keeping the change to a straight one-for-one substitution. I am not restructuring anything. The switch is very repetitive: cases 12 to 18 differ only in `position`, and most other popup cases differ only in `type`. A helper that takes type and position would shrink the method a lot. Even so, folding those cases together risks changing an extra by accident. Case 4 puts `position` twice, and cases 5, 11, 19 and 22 set `type` before `position`. I want this change to be purely about naming. Adding aliases named `g`/`R` on the fragment is the other obvious option, but it would keep the opaque names alive, so I am not doing that either.

On edge cases: `getActivity()` can return null when the fragment is detached, and `new Intent(null, ...)` would then fail. The substitution does not touch that path. If `g()` is the same call, behaviour there stays whatever it is today, and null handling deserves a separate look. The default branch catches any unlisted action code, negative ones included, and still opens popup type 3. Cases 20, 21, 23, 24 and 28 already use `startActivityForResult` with request code 1, and only their context lookup changes.

The same pattern appears in other listeners, so those get the same treatment. `QuestionPopupLauncher` sends popup types 4, 6 and 7. `TicketActionListener` launches `PopupActivity` for a result. `ActionClickListener` opens `StatsActivity` and `StatsActivity2` and sends popup types 1, 22 and 23. `TicketActionListener` also reads selection flags that now come from `NumberGridAdapter` rather than `SelectionState`, so its comments and field references need to match. I should search the project for any remaining `.g()` or `.R(` calls on fragments so none are left behind.

A test should click each action code and check which component was started and with what extras. Case 13 should send `QuestionPopup` with `position` 1 and `type` 24. Case 18 should send `position` 6. Case 27 should send `type` 2. The default branch should send `type` 3. Case 28 should start `CreateLoad` for a result with request code 1. The save action should carry `inList` and `exList` from the fragment's static lists. The create path should pick `CreateResult` when `roundCount` is 1 and `CreateResult2` otherwise.